This serial-port class no longer builds. The shared path-lookup and decryption helpers it calls have been renamed across the project, and other classes already use the new names. It needs to compile again while still writing its RefrID log and decoding received data.

Right now the constructor builds the log file name from pathNames.getSetting(6) plus "RefrID.log" and opens it. The receive path calls DalrarelUtilityWrapper.decrypt on the first 128 received chars into decodedBuffer. Both of those are older helper names. Elsewhere the path lookups written as get, getPath or getDirectory are being moved onto one accessor, getDirectoryPath, and the wrapper's decrypt is now aesDecrypt. This class has to follow, or it fails to compile.

I'm keeping this to a straight call-site rename with the same arguments: slot 6 for the log directory, and rxBuffer, 128, decodedBuffer for decoding. I won't add a local alias or an adapter for the old names, because the other callers are switching directly. I assume the renamed methods keep their old meaning, so the 128-char cap, the length read from decodedBuffer[offset] and the length capping after it stay as they are. It's still worth checking that getDirectoryPath(6) returns the same directory, with a trailing separator, that getSetting(6) did. A test should check that the log ends up at that directory plus "RefrID.log" and that a sample buffer decodes to the same length and value as before.